In the company comment reply handler, the status-update path logs its exceptions under the name of the plain update method. The list handler also names the parent comment id "company_review_id". Errors should be logged under the method that failed, and names should match the "company_comment_id" field the request carries.

When the status update in CompanyCommentReplyHandler throws, the catch block logs "CompanyCommentReplyHandler.updateCompanyCommentReply". That looks like an error from the ordinary update, so anyone reading the logs goes to the wrong method. The list method reads "company_comment_id" from the "company_comment" object but stores it in a local called company_review_id and passes that to dao.selectAll. The model interface's selectAll parameter uses the same stale name. Neither causes a functional fault; it is only misleading. So I am correcting the log tag to updateStatusCompanyCommentReply and renaming the local and the interface parameter to company_comment_id.

The JSON key, the DAO call order and the response stay the same, so behaviour does not change. The rename is the same cleanup being done in the exchange-rate handlers and the vendor model. The SQL implementation of selectAll probably uses the old parameter name too and still needs a look. A test only needs to confirm that the reply list still comes back for a given comment id.